The `FileEntry` interface exposes an entry's size under the name `getSize2`. The odd numeric suffix suggests there is some other or older size accessor, yet this is the only one. Every implementation and caller uses it, from archive entries and cloud accounts to thumbnails, media serving and the selection summary. It confuses anyone reading or implementing the interface. Please give the accessor its natural name across the interface, all entry types and every call site. Sizes, including the -1 convention for unknown sizes and folders, must stay the same.

Right now `FileEntry` declares `long getSize2()`, and each entry type overrides it. `ZipFileEntry` returns the zip entry's size. `RarFileEntry` returns 0 for directories and the header size otherwise. The Box, OneDrive, MSAL Graph and GDrive entries return -1 for folders or missing sizes. In this archive fragment, three branches call `notifyFileOpened` with `fileToOpen.getSize2()`: the checkable-but-unchecked path with the entry uri, the same path with the archive uri, and the non-checkable path when the analytics event is not skipped for content uris. The suffix carries no meaning, so it is simply a poor name that has spread everywhere.

The fix is a plain rename to `getSize` on the interface. Because it is a pure rename, every override and caller has to move in the same step, or the build breaks. That includes the `@Override` methods, the notify calls in the zip and rar code, and the cache key built in `ThumbnailManager`. It also covers `IntentStreamLoader`, `LocalMediaServer`, `ChatPickerData`, `MultiSelectionBottomSheet`, the version-entry description, the speculative cache update in `MSCloudListEntry`, the Kotlin delegate's empty-file check, and the GDrive comment that names the method. I keep a rename rather than adding a new method beside the old one, because a second accessor would bring back the very ambiguity the suffix causes. One thing still needs a look: some implementations may already inherit a `getSize()` from a base class or wrapped SDK type with different semantics, and that would now clash or change behaviour.

Method bodies do not change, so every return value stays the same. A test should pin the edge cases: a RAR directory reports 0, and Box, OneDrive and GDrive report -1 for folders or unknown sizes. It should also confirm that the size passed to `notifyFileOpened` and used in thumbnail keys matches what it was before.